When playback retries run out, the error-dialog path in PlayerStateListener still calls unclear single-letter members: activity.p(), new a_2(...), B(...) and T(...). That makes the flow hard to read and keep in sync. It should use the standard fragment API names, with the behaviour left exactly as it is.

Once retryCount goes above 3, the listener releases the player and gets a fragment manager through activity.p(). It builds a transaction by constructing androidx.fragment.app.a_2 directly and looks up "fragment_error" with B. If a fragment with that tag exists, it hands it to io.realm.internal.t_2.i and stops. Otherwise it builds an ErrorDialog, sets a PlayerDialogCallback of kind 1 as its listener and calls T to show it. These names probably map to getSupportFragmentManager, beginTransaction, findFragmentByTag and show. The sibling series listeners and PlayerEventListener get the same renaming, so I keep this file consistent with them.

I swap only those four calls and leave the t_2.i helper untouched. What it does is still unclear, and renaming it is a separate step. Getting the transaction from beginTransaction instead of the constructor should be equivalent, but I still need to confirm that. The retry bound, the tag string and the dialog kind stay the same. A test should check two things: with retries above 3 and no existing "fragment_error" fragment, exactly one dialog is shown under that tag; and when one is already present, no second dialog is added.